Across the activities, every `findViewById` result is still cast explicitly to its view type, as in `(Toolbar)`, `(TabLayout)` and `(ViewPager)`. These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In `initView`, the code looks up `Mytoolbar`, `tablayout` and `viewpager` through `findViewById` and casts each result explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant, and they hide the lines that matter. The same pattern appears in the other activities as well: `HaoYouLieBiaoActivity`, `YouHuiJuanActivity`, `YuErActivity` and the authentication screens. Doing them all together keeps the cleanup consistent.

I am only removing the casts and keeping the assignments to the existing typed fields. The inferred type comes from the field declaration, so these still need to be declared as `Toolbar`, `TabLayout` and `ViewPager`. The runtime result is the same: a view of the wrong type still fails, just at assignment rather than at an explicit cast. Null handling, the call order around `setSupportActionBar`, and the index pairing of titles and fragments stay exactly as they are. There is no new behaviour to test. A compile plus opening each screen confirms the views still bind.